The my page test suite covers the profile, interests and notices, but it says nothing about the settings menu. Nothing checks that each settings row opens the right screen, that push notification choices are read from and saved to the account, or that changing the mail address works end to end and refuses an address another account already uses. Nothing checks that the about-us, license, terms and commercial-law rows load the server's pages either. Tests for all of this are wanted, so that regressions in these user-facing settings flows are caught before release.

The test class already signs a user in against the in-process server replacement, opens the my page tab and drives views through small helpers such as `click` and `text`. It covers J46–J51 up to notices, but the settings screen reached through `btnSetting` has no tests. That screen is mostly routing: rows that start other activities, two sub-fragments that talk to the server (push settings, and mail/password), and an about-us fragment whose rows open web pages. Each of these can break without anything noticing.

For the routing rows I want one table-driven loop rather than four near-identical tests. The rows are `ln_setting_edit_profile`, `layoutSettingEventView`, `layoutSettingSNS` and `ll_member_status`, and they should open `MyPageActivity`, `EventActivity`, `TwitterActivity` and `MemberStatusActivity`. The subtle part is timing. I hold on to the settings activity and wait until the current activity is a different instance of the expected class, because `MyPageActivity` is also the host of the settings screen. I also wait until no `CustomProgressDialog` is showing, and then assert that there is no dialog at all, so an error popup on any of those screens fails the test. After that I finish the activity and wait for `MyPageSettingFragment` again.

For push settings the store user needs a per-key map. The server replacement probably has to grow `pushSettings`, a mail update endpoint and static pages, and those pieces need checking there. I seed `push_set_message` to 0 so the test proves the switches reflect the server and do not just default to on. Then I toggle the event switch and press skip. The store should then hold 0 for `push_set_match_event` and still hold 1 for `push_set_matching`. That pins down both the write and the fact that untouched keys are not clobbered.

The mail change has to show the old address loaded from the server first, then the success dialog text from `server_message_change_new_mail_succeed`. After dismissing it, the store's `mail` should be the new address. Only a real login proves the change took effect. So I clear the activity history and the `user_token` preference, relaunch, log in with the new address and the same password, and wait until the stored token matches the user's token. The refusal case is a separate test. With a second user registered, the screen is opened directly through the `TYPE_MY_PAGE_SETTING_FORGOT_EMAIL` extra, and typing that user's address must bring up the `server_message_error_104` dialog. The stored mail must stay unchanged and the mail fragment must stay on screen.

The info pages need care because Robolectric's WebView renders nothing. The shadow records the last loaded URL. I therefore assert that URL against `Constant.HTML_URL` and separately fetch the same URL over `HttpURLConnection`, expecting a 200 status and recognisable content, so the test fails if the app points at an address the server replacement does not serve. The company, license and terms rows reuse `MainWebViewFragment` inside the same activity, and `btnBack` returns to `CompanyInfoFragment`. The commercial row instead opens `SelectActivity`. I wait for its web view, settle briefly in case the load is posted, and then check the URL and that the page contains 特定商取引法.

To keep the tests readable I add small helpers: waiting for a dialog whose texts contain a string, reading a `CompoundButton`'s checked state, setting text on a field, and fetching a page body as UTF-8. The `type` helper just sets the text, which is enough because the fragments read the field when the button is pressed.